MapFragment no longer fits the base MVP fragment contract: it declares its injected presenter as an override of a base property, but the base fragment now asks subclasses for their presenter through a method. The fragment should build again and keep giving its presenter to the shared base handling.

Right now MapFragment marks its @Inject lateinit presenter, typed as MapContract.Presenter, as an override. The sibling fragments (PatientListFragment, PinInputFragment, LoginFragment) are moving from overriding a presenter property to overriding a getPresenter() method that returns MvpPresenter<*>. That tells me BaseMvpFragment probably declares the presenter as an abstract method now, so the override modifier on the field has nothing to match. MapFragment already overrides getFragmentTag() as a method, so that part can stay.

I'll drop the override modifier and keep the field as an ordinary injected lateinit var. That way the fragment's own calls stay typed to MapContract.Presenter. Then I'll add a getPresenter() override that widens it to MvpPresenter<*> for the base class. I prefer this to retyping the field as MvpPresenter<*>, because that would force casts at every call into MapContract. I still need to check that a getPresenter() method next to a property named presenter compiles cleanly. If the base reads getPresenter() before injection, the lateinit field will throw, so I should also confirm where injection happens relative to the base lifecycle. A test should check that the base class gets the same injected instance the fragment uses.